When picking a photo fails, the app can report the failure more than once. It can also report a failure and still go on to use a bitmap that was decoded before the error. Each failed selection should produce exactly one error report and no further use of the image, so the caller sees one consistent outcome.

Right now decodeFromUri calls callback.encodeFailed with the select_photo_error string itself, both when the uri is null and in its catch block. After a failure it returns whatever bitmap was assigned before the exception. So if decoding succeeds but releaseUriPermission then throws, the method reports a failure and still hands back a valid bitmap. The caller may then deliver that bitmap as a success, and it probably reports the failure a second time as well. I want decodeFromUri to report nothing. It should only return null on any failure and leave the single error report to decodeAndDeliver. I still need to confirm that decodeAndDeliver reports the error when it gets null, and that no other caller relies on decodeFromUri reporting for it.

In the catch block I will still try releaseUriPermission and drop any second exception, but then set bitmap to null. I will update the comments so they say the error is now reported by decodeAndDeliver. Since null can now reach writeBitmapToFile, it should return null at once, before createImageFile makes an empty file. Tests should check three cases: a null uri, a decode exception, and a release exception after a successful decode. Each should give exactly one encodeFailed call and no success delivery.